When a web page in the app loads but one of its images or other subresources cannot be fetched (for example the favicon, with a refused connection), the app treats it as if the whole page failed. It reacts with its page-level error handling, and the page the user was reading can be lost. Only a failure of the page itself should cause that. A failed image should leave the page on screen as loaded. This applies to every in-app web view, including the About Us page opened from the More screen.

On API 23 and later, the WebView calls the request-based onReceivedError for every failed load, subresources included. Our clients pass each of these calls on to the older code-based onReceivedError, passing the error code, the description and the request URL. That older handler is called by the WebView itself only for main-frame failures. Today a broken favicon gets the same treatment as a dead page. The same forwarding exists in BaseWebViewClient, in CustWebViewClient, and in the inner client of FragmentStock.

The fix is to forward only when request.isForMainFrame() is true. I considered teaching the code-based handler to compare the failing URL with the page URL. That would be fragile around redirects and query strings, and the request already says what kind of load it is. Subresource failures are then ignored, with no separate handling. The pre-23 path is untouched, because there the code-based callback only fires for the main frame. All three clients need the same guard, and I should probably search for any other WebViewClient subclass that does this forwarding. I'll update the comment in CustWebViewClient to say that a failed image keeps the page.

For the test I'll open About Us from MoreActivity and record the last loaded URL from the shadow WebView. Then I'll call the client's request-based onReceivedError with an ERROR_CONNECT for BASE_URL plus "favicon.ico". Robolectric has no convenient WebResourceRequest, so I'll build one with a dynamic proxy: getUrl returns the favicon URI, and the boolean methods, isForMainFrame among them, return false. The test then asserts that the last loaded URL has not changed.